In the photo viewer's overflow menu, "Save" and "Details" build their image request the same way. Photos of type 0 load from their `src` URL, and every other photo loads from its thumbnail data. For those other photos, both actions read the thumbnail through an accessor rather than the photo's stored `thumb` value. Both actions should take the stored `thumb` value directly, so that saving and the resolution shown in Details come from exactly the data the photo carries.

In `CallbackDispatcher`, item 1 of the photo viewer's menu saves the current photo and the details item shows its resolution. Each one builds a Glide `RequestBuilder` with `asBitmap()`. The source is `photos.get(currentPosition).src` when `type == 0`, and `getThumb()` otherwise. The save request goes into `SaveImageTarget`. The details request goes into `ResolutionTarget`, which gets the string builder and the dialog's message view, both created before loading starts. The only problem is the non-URL branch. Going through `getThumb()` probably does not give the plain stored `thumb` value, or that accessor is no longer what the photo type exposes. I still need to check the photo class to confirm which is true.

My fix is to read `.thumb` in both places and leave everything else alone. The `type == 0` test, the `src` branch, the targets and the dialog setup stay the same. I could pull the repeated `photos.get(currentPosition)` lookup into a local, and that would tidy things up. I'm keeping the edit to the one expression in each case so the two builders stay identical and easy to compare. Other parts of the code are also switching from unclear calls to plain, readable ones, such as `requireContext()` in the update checker, so this fits that direction.

Before I finish, I'll search for any other caller of `getThumb()` and check what type `thumb` holds, so Glide's `load` overload still resolves. A test should open a photo whose type is not 0 and check two things. Save should write the bitmap decoded from `thumb`, and Details should report that bitmap's resolution. Type-0 photos should still load from `src`.